The generated JS proxy getters for TransportHeader, getName and getValue, wrap a single getter call in a temporary variable and a redundant String cast. The noise makes the generated proxies harder to read and review. They should simply return the getter's value, with behaviour unchanged.

Each callback declares a local String res, assigns _this.getName() or _this.getValue() to it, then returns (String)res. The cast is a no-op because res is already a String, and the local adds nothing. Returning the call directly gives the same Object to the JS side, null included, so marshalling behaviour does not change. The same boilerplate sits in the other proxy factories (TransportRequest, TransportResponse, TotpInputCodeSubmission, UIContext), so I clean those up alongside. For TransportResponse's getStatus, which returns an Integer, I reword the comment so it no longer contrasts with a String cast that is being dropped. I leave UIContext's argument casts and getStyle's interface marshalling alone, since those do real work.

A test should check that getName and getValue called from JS return the header's strings, and that a null value still comes back as JS null.